The audio list screen can crash when it is recreated, for example after rotation, while its playlist is still loading. Opening a track's asset reads the playlist folder without checking that the playlist exists. Separately, leaving the screen before the player service finishes connecting leaves that bind in place. The screen should survive recreation and always release its service bind on stop.

Right now the track-info load reads `this.playlist.getFolder()` directly. After recreation the playlist can still be loading, so `playlist` is null and this throws. The folder is already optional further down: a null or empty folder means the URI is used as the asset path unchanged. So the least intrusive fix is to treat a missing playlist as a missing folder. Skipping or postponing the load would need more plumbing and would change behaviour. The edge case worth checking is a URI with no folder, which should still open as is.

In stop, unbinding only happens when `serviceBound` is true. If onStart has requested a bind that has not connected yet, the bind is never released, and `bindRequested` stays set, so the next onStart probably skips binding. I plan to unbind when either `serviceBound` or `bindRequested` is true, then clear both flags. The sibling audio screens need the same pair of fixes. Tests should cover a stop issued before the connection arrives, and an asset load with a null playlist.